The default RT instance id is written as the literal "default" in several places, such as ObservableProducer's instance lookup and RTServerStore's no-argument getInstance. These copies can drift apart. The default id should have one shared definition so every lookup agrees on it. Redundant annotation casts should also go.

Right now ObservableProducer.getRtId starts from the hard-coded string "default" and only replaces it when an @RTInstance annotation is present. RTServerStore.getInstance() with no argument also passes the literal "default". Nothing ties these two literals together. If one changes, injection with no @RTInstance and direct calls to RTServerStore.getInstance() would resolve to different servers. I am putting a single public constant on the API-side RT type so both the CDI producers and the store refer to the same value. It goes there rather than in core because users may need to name the default id themselves.

While I'm in here, the explicit casts of getAnnotation results to ChangeId and RTInstance are redundant. The generic signature already returns the requested annotation type. I'm dropping them in ObservableProducer and RTServerProducer. Behaviour should not change.

A test should check that an injection point without @RTInstance resolves to the same RTServer as RTServerStore.getInstance(). I should also grep for any remaining "default" literals used as an instance id.